The result bridge in JavaInterface is hard to read and hard to maintain. Its local variables have throwaway or misleading names such as webViewzzz, aaa, ppp, tt, b, test, fatherClass and innerClass. The result array is called bundle even though it is not an Android Bundle, and the error message is called msg1. Anyone tracing how a Java result reaches JavaScript has to decode these names first. Rename them so each one says what it holds. Behaviour must not change: the same reflection calls, message types and log text should remain.

JavaInterface passes results back to JavaScript through a static Handler, mResultHandler. Its handleMessage casts msg.obj to a JSONArray and calls javascriptExecute with that array and msg.arg1 as the type. When the type is 1, the method builds JS_METHOD_NAME followed by the array in parentheses. It finds layaair.game.browser.ConchJNI by reflection and invokes RunJS with that string. When the type is 2, it builds a "javascript:" URL. It reads the static field mAwTestContainerView from com.elrerel.tvstore.TvStoreManager and gets the AwContents from it through getAwContents. Then it calls loadUrl on it. Other types are dropped. On failure, the execute path puts the exception text into a JSONArray and sends it back through the same handler.

None of this is broken. The problem is that the names hide the flow. The array is called bundle, which suggests an Android Bundle, but it is a JSONArray of results. The type-1 script is called msg, which shadows the idea of a Handler message. In the type-2 branch, nearly every local name is meaningless: innerClass, fatherClass, test, webViewzzz, b, aaa, ppp and tt. The names innerClass and fatherClass also suggest class relationships that do not exist. So I am renaming each local to what it actually holds. The array becomes result in the handler, in the javascriptExecute parameter and in the comment example. The script string becomes script, and the ConchJNI class becomes conchJniClass. In the type-2 branch the names become storeManagerClass, containerViewField, containerView, containerViewClass, getAwContents, awContents, awContentsClass, loadUrl and url. The error message becomes errorMsg.

I am keeping the structure as it is rather than also tidying it. For example, the type-2 locals are declared up front as null and assigned later, and I could collapse those into single declarations. But the purpose here is readability without behaviour risk, and a pure rename keeps the review trivial. The single-letter Method m in the type-1 branch stays. It is short-lived and obvious next to getMethod.

Some things must stay exactly the same. The class name strings, the method names "RunJS", "getAwContents" and "loadUrl", the field name "mAwTestContainerView" and the log messages are all part of the runtime contract, because reflection resolves them by text. One odd call also stays: the static field is read with the class object passed as the receiver. Java ignores that argument for static fields, and the existing comment already says so. RunJS is invoked the same way, with the ConchJNI class as the receiver. The public signature of javascriptExecute keeps its types and order. Renaming a parameter does not affect callers, so nothing outside needs to change.

Other classes are getting the same kind of cleanup. In SocketConnection, payload becomes payloadLen, bn becomes firstByte and handleCommandFour becomes handleUserData. In ConnectionInfo, description becomes connectedName and info becomes socketServer. DataSender moves from client-IP names to text and bytes. I will keep my naming in line with those. Any call sites of renamed methods such as sendData still need a look elsewhere.

A test should confirm that behaviour is unchanged. Posting a message with arg1 of 1 should still produce a RunJS call with JS_METHOD_NAME applied to the array, for example ["ok"]. Type 2 should still load the javascript: URL through AwContents. Any other type should do nothing. The exception path should still send the error array back with the original type in arg1.